Screens that draw a layer over the map, and buttons that need their icon recoloured, each set view visibility and build image tint lists by hand. I want one shared place for hiding, showing and tinting, so every screen behaves the same and the logic stays in one spot.

ThemeManager's companion object already holds static helpers marked @JvmStatic, such as logTrackAction, so that Java and Kotlin callers can reach them without an instance. Toggling visibility and tinting icons are small, context-free view chores, and they fit that pattern better than a new utility class would. hide sets View.GONE rather than INVISIBLE, because a layer taken off the map should not hold on to its layout space. show sets VISIBLE. setTint takes a colour resource id and not a resolved colour. It resolves the id through the view's own context with getColor, so it picks up the theme of wherever that view sits, and then wraps the result in ColorStateList.valueOf for imageTintList.

The callers that currently change visibility or tint by hand probably need to switch to these helpers. I still have to check which ones do. A test should confirm that hide leaves the view GONE and not INVISIBLE, that show brings it back to VISIBLE, and that setTint leaves an imageTintList whose default colour equals the resolved resource colour.